In InterfaceExecutor, the two places that load an external class through PlusClassLoader and merge the returned index set into the local set store that result in a variable named `help`. The name says nothing about what the value holds, which makes both blocks harder to read and review. The variable should be renamed so its purpose is clear, with behaviour left exactly as it is.

Both blocks follow the same pattern. They build argument arrays, call executeClassMethod on a new PlusClassLoader with a class name and a method name (SET_MORE_INDEXES_FOR_FILE_METHOD_NAME in one block, SET_INDEXES_METHOD_NAME in the other), and cast the result to Set<String>. If the result is non-null, they log that extra index mappings are being added from the external class and merge the result into finalIndexes or indexes. The result goes into a local called `help`. That name hides the fact that the set holds indexes contributed by the external class, so I'm renaming it to externalIndexes in both places to match the log message's meaning.

This is a pure rename inside each method's local scope. The null check, the log text, the addAll target and the surrounding try/catch all stay as they are. I could extract the duplicated pattern into a shared helper, but the two blocks differ in method name, argument builders and target set. I'd rather keep this change mechanical and easy to review. No test should change behaviour. Existing tests covering the null and non-null return paths should pass unchanged, and compilation confirms every reference was renamed.